The add-remark screen misbehaves in several places. When the earlier-PTP check returns "False" or "null", the remark is uploaded at once, before the user submits it. The OTP dialog closes on every press of the verify button, even when the OTP is wrong or empty, so the user cannot retry. A server outage during one request fails silently. The location permission result also does not reach the fragment. Remarks should go out only on submit, the OTP dialog should stay open until the OTP matches, and server failures should tell the user what happened.

In AddRemarkFragment, the previous-PTP check handles the response like this. If it contains "False" or "null", it calls uploadDocS33(jsonStr) directly. That means "no earlier PTP for this loan" sends the remark as a side effect of the check. The normal submit path probably sends it again, or sends it before the user has finished. I drop that call and leave a comment. That branch now does nothing, and any other response that reaches this inner check is still shown with CtlUtlis.toast.

In the OTP dialog's onClick, dialog.dismiss() runs at the end whatever the outcome. A wrong OTP, or the "Kindly enter your OTP!" path, still closes the dialog, and the user's only option is to request a new OTP. I move the dismiss to the start of the success branch, right after the OTP matches and before the GpsTracker work. I don't leave it at the end behind a flag, because dismissing up front is simpler and the location and upload steps don't need the dialog. The other edge case is an OTP that is valid in form but doesn't match: the dialog should stay open there too, and it will, since dismiss only runs on a match.

The empty onServerDown callback now calls CommonMethod.showServerErrorDialog(context), so a failed request is visible. I still need to confirm that helper takes a Context and copes with a detached fragment.

For the location permission I switch from ActivityCompat.requestPermissions(requireActivity(), …) to the fragment's own requestPermissions. That way the fragment's onRequestPermissionsResult receives MY_PERMISSIONS_REQUEST_LOCATION instead of the activity. I should check that the fragment actually overrides that method.

Tests should pin down four things. A "False" check response triggers no upload. A wrong OTP keeps the dialog showing. A correct OTP dismisses it. A server-down callback shows the error dialog.